The screen-record callbacks compare prepare and save error codes against bare numbers like 7, 5 and 6. That makes the code hard to read and easy to get wrong. The checks should refer to named error codes, and several confusingly named recorder methods should be renamed to say what they actually do.

In AutoRecordReplayCallback, onPrepareResult treats a failed prepare as a rejection unless the error is 7 or 5. On a rejection it unchecks the sb_auto_record switch and logs a cancel. The comment says codes 7 and 5 count as accepted, but nothing in the condition says what those numbers mean. The same literals show up in QuickRecordReplayCallback, in RecordFloatingWindow's replay-result handling, where 7 is commented as storage full, and in ScreenRecordManager.startAutoRecord, which reports 6 and 7. ScreenRecordSettingFragment also keeps its own private denyErrorCode set to 7. I'll replace the literals with constants on UnionReplayCallback: DISK_SPACE_NOT_ENOUGH for 7, ALREADY_RECORDING for 5 and DEVICE_NOT_SUPPORT for 6. I'll also drop the fragment-local copy, so every caller reads one definition instead of each keeping its own.

The behaviour must not change. Each constant has to equal the literal it replaces, and the negated AND condition stays exactly as it is. While I'm here I'll rename methods whose names mislead. registerAutoRecordCallbacks actually initialises the recorder, so it becomes initRecorder. isPrepared really asks whether recording is supported, so it becomes isRecordSupported. unregisterAutoRecordCallbacks removes lifecycle callbacks, so it becomes unregisterLifecycleCallbacks. Every caller and comment that mentions the old names needs updating. A test should check that codes 5 and 7 leave the switch on, and that any other failure code turns it off and logs cancel.